The shape-calculator screens each have a button that shows briefly on open and hides after five seconds, but every screen names it differently ("close", "hint", "ad close", "action"), and some import unused widget classes. The wanted outcome is one consistent name across all screens that says what the button is, so the screens read alike and stay easier to maintain.

In this activity, showCloseButton makes imageButton visible and posts the hideImageButton runnable on the button's own queue with a 5000 ms delay. onCreate calls it right after initViews, before the interstitial is set up. The name and its comment call the button a "close" button. That is misleading, since it is a timed promo element and not something that dismisses an ad. The sibling screens use other names again: showAdCloseButton, showHintButton, showHintTemporarily. I am settling on showPromoButton everywhere. Behaviour stays the same: the same visibility toggle, the same 5000 ms delay, and the same call position in onCreate.

I keep the field name imageButton and the runnable hideImageButton here, and rename only the method, its one call site and the comment. The Button and ImageView imports look unused, so I drop them. The build will confirm whether anything still refers to them. I also need to check that nothing outside the class, such as a layout onClick attribute or another class, calls the old method name. A test only needs to confirm that the button appears on create and is GONE after the delay.